The cell_person binding is typed against classes from a package named `o` (`ContainerLayout`, `AvatarView`, and a `ViewBindings` helper). It is unclear what these types are or whether they match the real layout. The binding should instead expose the root as a standard `ConstraintLayout` and the `image` child as a plain `ImageView`, and it should look views up through AndroidX view binding. Callers and the layout would then agree on ordinary, documented types, the same as the other row and fragment bindings now being moved the same way.

Today `CellPersonBinding` holds a `ContainerLayout` root and an `AvatarView` image, both imported from `o`. Its bind method calls `o.ViewBindings.findChildViewById` for `image`, `position`, `subtitle` and `title`, in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only after every child is found does it cast the root to `ContainerLayout`. The cause of the trouble is those unclear `o` types: nothing says they are the views the layout actually inflates.

My plan is to retype the binding directly. The root field, constructor parameter, `getRootView()` return type and the final cast all become `ConstraintLayout`. The `image` field and its local lookup become `ImageView`. The helper import becomes `androidx.viewbinding.ViewBindings`. The lookup order, the labeled-break control flow and the exception text stay as they are. The cast still happens last, so a root that is not a `ConstraintLayout` still throws `ClassCastException` only after all children resolve, and I update that comment to match. I am not adding a wrapper type, because the sibling bindings' roots are being moved straight to the framework and AndroidX classes too.

Callers that used `AvatarView`-specific methods on `image`, or `ContainerLayout`-specific methods on the root, will no longer compile. I still need to check them. A test should inflate cell_person, bind it, and assert that the root is a `ConstraintLayout` and `image` is an `ImageView`. It should also check that a layout missing `title` throws the NPE naming that ID.